The hex helpers currently return empty text for any byte array, and the UUID helper returns an empty string instead of a full Bluetooth UUID. Hex dumps should read as upper-case two-digit byte pairs. A short channel id should expand to the standard Bluetooth base-UUID form, so logging and service lookups actually work.

Every `String.format` call in `HexUtils` uses an empty format string, so the byte argument is ignored. `toHexString` therefore yields nothing. The spaced variant yields only the spaces it inserts after every fifth byte. `formatString` returns "" for any channel. Anything that builds a UUID from it probably fails when the string is parsed. I'm keeping the loop structure and the five-byte grouping and only supplying real patterns. Each byte becomes `%02X`, which gives upper case, zero-padded, two characters. `formatString` places the channel into `0000%s-0000-1000-8000-00805f9b34fb`, the Bluetooth base UUID.

Edge cases: a negative byte still formats as two hex digits, because `%X` on a Byte uses its unsigned form. An empty array would still throw on `bytes.length - 1`, as it does today. A test should pin `{0x01, 0xAB, 0x7F}` to "01AB7F" and six bytes to "0102030405 06". It should also check that a five-byte input has no trailing space. Finally, a service constant built from "fff0" should equal `0000fff0-0000-1000-8000-00805f9b34fb`. The constant classes that use `formatString` probably need a load check in that test too.